The settings test that checks the logout preference summary breaks depending on when it runs. It expects the exact text "Last update: 2 hours ago", which only holds if the stored last-sync time is that old. The check should pass at any time and on any machine.

Today resyncMakesTheNextSyncAFirstSync first asserts that the summary of "pref_key_account_logout" equals the literal "Last update: 2 hours ago". The app probably builds that summary as a relative time span from the "lastSync" preference. The setup probably stores a "lastSync" value relative to the current clock. If so, the rounding of the relative span, or a change in how it is formatted, can give a different phrase, and a fixed string breaks. Rather than freezing the clock or rewriting the setup's timestamp, I'll build the expected text the same way: "Last update: " plus DateUtils.getRelativeTimeSpanString of the stored "lastSync" value, parsed with Long.valueOf.

This needs an import of android.text.format.DateUtils. The value has to be read before the reset click, because afterwards "lastSync" is "0". The rest of the test stays as it is: it asserts that the reset writes "0" and that one account still exists.